When a pull-to-refresh on the early sign-in detail list comes back successful but empty, the rows from before stay on screen and the refresh never shows as finished. An empty first page should clear the list and end the refresh as successful, so users do not see stale records.

Right now the callback toggles noticeView and then hands the list to showListView, which returns at once on a null or empty list. Its comment says so: rows already shown stay, and the refresh result is never set to success. On a refresh, indexPage is 1, so a successful empty response should mean "no records". Instead, mDatas keeps the old entries and statistics_listview is left without a SUCCESS result.

I am putting the fix in the callback, not in showListView, because only the callback has the success flag. An empty list from a failed request, or from a later page, must not wipe existing rows. When success is true, indexPage equals 1 and the list is null or empty, I will clear mDatas, call earlyAdapter.notifyDataSetChanged() and set REFRESH_RESULT.SUCCESS. Then showListView still returns early, as it did before, and I will update its comment to match. A test should check three cases: an empty successful first page clears the list and ends the refresh; a failed empty response keeps the current rows; an empty later page keeps the current rows.